The generated view-binding classes and at least one adapter refer to view ids through `R.ViewId.*`, which is not where Android resource ids live. The standard resource class exposes them as `R.id.*`, so these references probably fail to compile. Every view-id lookup should point at the real id constants so the bindings resolve their views again.

Each binding's `bind` method walks its required views inside a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, and breaks out on null so that the error after the block can name the failing view. The lookup order is fixed, and it matters. In `ActivityCoverEditBinding`, `LayoutTitleBinding.bind(llTitle)` runs before `ttv_editor_cover` is checked, so a missing title child is reported first. Every `id` assignment reads from `R.ViewId`. Android generates view ids as `R.id`, so those constants probably do not resolve. I could add a `ViewId` alias class, but that invents indirection over what aapt already provides. Rewriting each reference to `R.id` is the direct fix.

I only rename the id source. The lookup order, casts, null checks and included-layout handling stay as they are, so the error-reporting behaviour does not change. The same rename is needed in `ActivityMineDraftBinding`, `FragmentCardUserBinding`, `ActivityVideoPublish2Binding`, `UnionCardBannerAdapter`, and any other remaining `R.ViewId` use. A project-wide search should find them. The main check is that the project compiles. A test could also inflate one layout, bind it, and confirm that removing a view still reports its resource name.